Two tests in the plans test class, the one about the reload refused after coming back from a sub-screen and the one about the targeting areas screen when one of its two requests fails, spell out the backend test helpers with fully qualified package names. That makes these lines longer and noisier than they need to be, and probably unlike the rest of the file. I want both tests to use the plain helper class names, with exactly the same behaviour and assertions. That keeps the file consistent and the scenario comments easier to read.

Both tests drive the fake backend through qualified references. The first calls backend.Outage.refuse for "getOrderPeopleManagement.do", clears backend.Backend.calls, and then waits until backend.Backend.calls contains that key and an idle counter passes 10. It refuses and waits in the same way for "setOrderPeopleManagement.do", but without clearing backend.Backend.calls again. The second test uses backend.Outage.down, then backend.Outage.end, then backend.Outage.down for "getAreasByLevelAndCode.do". Nothing is wrong with what these lines do. The only cost is the verbose form, which probably stands out against other tests in this file that refer to these helpers by their short names.

My plan is to drop the "backend." prefix everywhere in these two tests so they read Outage.refuse, Outage.down, Outage.end and Backend.calls. That includes the lambdas passed to waitFor. I am not switching to static imports of refuse, down or calls. A bare refuse(...) or calls.containsKey(...) would hide which helper owns the state, and the class name is useful context next to the scenario comments. Keeping the class qualifier gives the same style the rest of the file probably uses.

The thing to verify is name resolution. The simple names only compile if backend.Outage and backend.Backend are already imported in this file, or if the test class is in the same package. I still need to check the import block. I also need to make sure no other class called Outage or Backend is imported or nested here. If one were, the short name would silently bind to the wrong type, or the compiler would report an ambiguity. If the imports are missing, they have to be added. Nothing else should need to change: the request names, the idle-count threshold, the toast checks and the adapter assertions all stay as they are.

This is purely a readability change, so no new test is needed. The existing tests are the check. Both should compile and behave exactly as before. In the first, the dimension list still has 3 rows with "性别" first, no toast is shown, and the labels list has a null adapter. In the second, the "解析异常" toast appears exactly once, the Hebei cities still load, and 石家庄市 is left unselected.